When a date is confirmed in the date-select dialog, the parent screen never receives it: the click handler reads date values the dialog does not expose and stores the result under a key the listener likely never reads. The confirmed date should reach the parent as "yyyy-MM-dd".

Today the confirm handler in ActionClickListener4 builds a Locale.US, zero-padded "%04d-%02d-%02d" string from dateSelectDialogFragment.year, month and day. It puts that string in the bundle under the literal "DateSelectDialogFragment.KEY_SELECTED_DATE", then posts the bundle before dismissing. The Kotlin fragment keeps its state in private selectedYear, selectedMonth and selectedDay. Java cannot reach those, so the handler is not reading the user's pick. The literal key also probably does not match the value the parent reads, since it is the constant's qualified name written out as text.

I'll make the three properties @JvmField vars so Java reads them as plain fields, which keeps the existing field-style access, and read them here. Plain public vars would force getter calls instead. For the key I'll use the fragment's KEY_DATE constant rather than a string literal, after confirming it is declared so Java can see it. The request key is still a literal too and needs a look. selectedMonth already has 1 added, so it is written as stored with no offset. A test should pin that year 5, month 3, day 7 arrives as "0005-03-07" under the key the parent's listener reads.